Several adapters use throwaway local names such as `w2`, `d`, `t`, `object` and `imagepath` that say nothing about what they hold. `imagepath` in the option adapter even holds an option title, not a path. These names make the sizing and binding code hard to read and easy to misread. The wanted outcome is descriptive local and parameter names across the adapters, with no change in behaviour.

In `AppOptionAdpter`, `onBindViewHolder` takes the option label from `optionname` into a variable called `imagepath`, which is misleading because it is text for `titlename`, not a path. In `setadpterSize`, `w2` is the item width, a seventh of the screen width from `ScreenDimension.getWeight`. It is applied to the layout width and, divided by 2.5, to the icon's height and width. In `BottomRecyleviewHeight`, `w2` is the screen width divided by 5.4, and an eighth of it is then subtracted. I'll rename these to `optiontitle`, `itemwidth` and `rowsize`. The arithmetic, including the integer casts and the division order, stays exactly as it is, so the returned sizes do not move. `mContext` and the public static method names stay as they are, because other code probably calls them and renaming them would widen the change.

The same cleanup goes into the sibling adapters. The thumbnail size `w2` becomes `thumbsize`, constructor parameters `d` become `medialist`, `folderlist` or `rowlist`, loop variable `d` becomes `store`, and file type `t` becomes `filetype`. The comments that name `w2` need to follow the rename so they stay accurate. These are local renames only, so there is no new behaviour for a test to pin. At most, existing layout sizing and thumbnail binding should give identical results. The main check is that the build compiles and that no leftover reference to an old name remains in each touched method.